In the fans list, tapping follow or unfollow sometimes updates the wrong person's follow state. This happens when the list changes (refresh, load more, reorder) before the server responds. The stored list then stays out of sync with what is displayed. The follow result should land on the user who was actually tapped, and the list should redraw so that everything on screen stays consistent.

Right now ConcernRequestCallback keeps only the adapter, the row position and the item view. When the response comes back with status 1, it writes partnerUser.isAttention() into adapter.fansList.get(this.position). The position was captured when the request started. If fansList is replaced or shifted while the request is in flight, that index points at a different UserProfile, or past the end of the list. So the wrong fan gets the flag, or the call may throw. After updating the view's icon and text, it also never tells the adapter that the data changed.

My plan is to grab the UserProfile itself in the constructor, while the position is still valid. In onSuccess I find it again with indexOf. If it is no longer in the list (index below 0), I skip the model write instead of guessing. indexOf relies on UserProfile equality, which is probably reference-based, so a reloaded list with new objects just skips the update. That is acceptable. I'll call notifyDataSetChanged afterwards so that recycled rows get rebound from the model rather than trusting the captured itemView. A test should insert an item before the tapped one mid-request and check that only the tapped user's attention changes.